CMUserDelegate's login state and user id are exposed as isLogin and userId properties, no longer as isLogin() and getUserId() methods. Callers that still use the call form break the build. The VIP share-tip visibility check in CoinShareTipHelper has to use the property form so the module compiles again.

In updateShareTipVisibility, the tip shows only for ExerciseCategory.VIP, and only when PointTask.SHARE_EXERCISE_RESULT.isTaskAvailable() is true or the user is not logged in. The login half of that test calls CMUserDelegate.DEFAULT.isLogin(). That call form no longer matches the delegate, so the fix is to read isLogin as a property. The negation and the || condition stay exactly as they are. I am not adding a wrapper or shim to keep the old method name. Every other caller is moving to the property, including ExerciseResultDialog, CoinShareTipHelper2, MemberStartFragment and VerticalKeyPointProvider, so one consistent form is cleaner.

Elsewhere, getUserId() becomes userId. Some callers go through the companion (CMUserDelegate.isLogin) and jumpToExercise drops .instance, so both access paths probably still work, though that needs a check. Any remaining call sites in files I haven't touched also need updating. A test should pin that the tip is visible for VIP when the task is unavailable but the user is logged out, and hidden when the task is unavailable and the user is logged in.